The project's shared application-context helper and its pro-status listener registry have been reworked, and most callers have already moved to the new accessors. ProManager has not. It still uses the old preferences and context accessors and the old pro-status callback interface, so it no longer builds against the rest of the app. ProManager should be brought in line with the current helpers. Its behaviour must stay the same: the same stored pro flag, the toast on becoming pro, listeners notified only when the flag really changes, and billing set up with the application context.

Today ProManager reads and writes the "PAYMENT_IS_PRO" boolean through AppContext.getPreferences(). It shows the pay-success toast and sets up BillingManager in its static block with AppContext.getContext(). When the stored value flips, it loops over ProStatusListener.listeners and calls onProStatusChanged(). Other files now call AppContext.getAppContext() instead of the old context field, and the pro-status registry now lives in status.ProStateNotifier. Its listener type is ProStateNotifier.Listener, and its callback is hideAdPlaceholder(). This class is one of the remaining callers, so it has to follow.

I am doing a straight substitution. getPreferences() becomes getCommonPrefs(), and getContext() becomes getAppContext(). The import and the loop move to ProStateNotifier.Listener and hideAdPlaceholder(). I am not adding a compatibility shim in AppContext for the old names. Keeping two spellings alive would let the migration drift. The call sites here are few and obvious. The control flow stays as it is. That includes reading the flag back after apply(), so listeners fire only when the stored value flips. It also includes assigning instance before the static block that passes it to BillingManager.

One thing needs a look. The callback is now named hideAdPlaceholder(), but the loop still fires it on any change, including a change from pro back to non-pro. I need to check that the listener implementations handle both directions, or read the current state themselves. I also want to confirm that getCommonPrefs() returns the same preferences file the old accessor used. Otherwise existing users would lose their stored flag. A test should cover four things. Setting pro from non-pro stores true, shows the toast, and notifies each listener once. Setting the same status again notifies no one. Going from pro to non-pro stores false and notifies. isPro() reflects what setProStatus stored.